The growth-comment screen and the home activity screen hard-code the numbers 0 and 1 for list view types. They also use the numbers 1–4 for feedback content kinds: text, picture, audio and video. The same literals appear in the activity or fragment that builds the list, in the adapters that bind it, and along the upload path. Readers have to rely on comments to know what each number means, and nothing ties the values together across files. The screens should refer to these values by meaningful names in one shared place, with no change in behaviour.

Right now `GrowthCommentActivity` builds its header row as `new CommentContentMultiEntity(0)` and each comment row with `1`. `GrowthCommentAdapter` registers layouts for 0 and 1 and switches on those same raw values. The feedback picker checks `type == 2` to call `selectImage` and `type == 4` to call `selectVideo`. The audio record callback calls `mPresenter.uploadFile(3, …)`. `GfHomeActFragment` and `HomeActAdapter` repeat the same pattern with `HomeActMultiEntity`. In the adapters, the content-kind checks compare the entity `type` against 1–4, and `hasShare == 1` gates the share icon. The only thing linking a writer to its reader is a comment. If someone changes a code on the producing side, the binding side silently hides the wrong view.

I'll put the content-kind codes and the share flag on a shared constants holder, `TypeId`, with `ID_FB_TYPE_TEXT`, `_PIC`, `_AUDIO`, `_VIDEO` and `ID_ENABLE_SHARE`. These codes cross screens, go through `uploadFile` and are compared against server data, so they belong to the app, not to one entity. The view-type values are different. They only mean something between an entity and its adapter, so I'll keep them on the entities as `TYPE_CONTENT` and `TYPE_COMMENT`. I could also have used an enum for the content kinds, but these values are plain ints passed to the presenter and compared with entity fields. Constants keep the same int flow without any conversions.

Every constant must keep its existing numeric value: 0/1 for view types, 1–4 for text/pic/audio/video, and 1 for share enabled. This is what keeps the change behaviour-neutral. The adapter `when` branches in Kotlin compile against these values whether or not the entity fields are compile-time constants, because a Kotlin `when` branch accepts any expression. I'll update the activity, the fragment, both adapters, the entities and the new holder together. I'll also search for any other screen that still uses the same bare literals. A test should check that each constant equals its old literal, that the header and comment rows still map to their layouts, and that each content type still shows exactly one view.